The photos detail screen and its related photos code still carry names and idioms left over from the news feature, such as a parser called parseNewsJSON and a counter called mTotalNews. This naming is misleading and there is redundant code alongside it. The code should be cleaned up so the names match photos and the redundancy is gone, without changing behaviour.

In PhotosDetailsActivity, fetchPhotosFromDB sets photoData to an empty string and then immediately overwrites it with dbHelper.fetchJson(2). It then passes the parsed array to parseNewsJSON, although that method works on photos. Further down, the favourite checkbox is set with data.isChecked() ? true : false, which is just data.isChecked(). I'll declare and assign photoData in one statement and rename the parser to parsePhotosJSON. Both call site and definition are private to this class, so nothing outside it needs touching. I'll pass data.isChecked() straight to setChecked. The null check on photoData and the JSONException handling stay the same.

Other photos files get the same treatment. In PhotosPresenter, mTotalNews and jsonnews become photo-specific names, the comment that mentions mTotalNews is updated, and the unused hit_content string and a bare getJSONObject call go away. In PhotosFragment, the menu items and the temp list get descriptive names. A test only needs to confirm that detail loading, the favourite state and paging behave as before.